The shared Compose widget helpers are reached through an unreadable holder, so calls read as B.h_2.restart, B.h_2.I, B.h_2.b and similar, and nobody can tell what a call does. Callers should use descriptively named widget entry points, and behaviour must not change.

Today the event-sheet composable in ScreenContent ends by calling B.h_2.restart with an EventSheetRestart built from eventId, viewModel, onDismiss, changed and a flag that is 0 when there is no event. Filter chips, support cards, the reply sheet and the restart helpers all call the same holder too, under single-letter names like I, b, d, e, i, j and n. The calls give no hint of what each one draws or does. I'm sending every caller through a readable Widgets class in app.widgets, with restart, pressable, Card, IconTile, Filler, PillButton, PulsingDot and GlowDot. I'm not just adding comments at each call site, because the bare names would still be unreadable anywhere new they get used.

For this file it's only an import plus the one restart call. The arguments and the null-event flag stay exactly as they are. Widgets.restart has to hand the lambda to the composer the same way the old call did, so recomposition still works. I still need to check whether other callers of B.h_2 exist before retiring it. A test should pin down that the sheet still recomposes and dismisses correctly, both with and without an event.